The user settings activity still reaches the app's shared state (consumer session, network check, language list, merchant info, logout, parking and catalog requests) through an older client singleton, while other settings screens and app initialisation are moving to a single app-wide entry point. Having several facades for the same session invites drift: one screen can read or write state through a different object than the rest of the app. I want this activity to use the same single entry point as everything else, with no visible change in what the settings screen does.

Right now every interaction in UserSettingsActivity goes through ServiceClient.getInstance(). That covers theme mode reads and writes on the consumer session, pingStandby for refresh, logoutRequest before a language restart, getCurrentLanguage for the feedback link, checkParkingStatus and the parking setters, getConsumerEmail for the lost-password intent, fetchCatalog, getMerchantInfo().getPaymentMethods(), hasNetworkAccess, getSupportedLanguages, getCurrentConsumer, getAppContext for the night-mode bits, and getStore for the travelcards entry. The same session is touched from NativeSettingsFragment through ApiClient, from SettingsFragment and AppInitializer through AppCore, and all of those are being pointed at app.MilaFen. If this activity stays on ServiceClient it becomes the odd one out, and it is a screen that persists theme mode and language, so it matters that it shares the same session object as the rest.

The fix is a straight swap of the import from core.ServiceClient to app.MilaFen and of every ServiceClient.getInstance() call to MilaFen.getInstance(). I am not touching logic: the theme-mode values 1, 2 and 3, the bound checks on the language position, the payment-method selection rule and the parking validity handling all stay exactly as they are. The javadoc on handleNotLoggedIn names the client that reports network access, so I update that wording too, otherwise the comment would point at a class this file no longer uses.

I considered two alternatives. One is to leave ServiceClient as a thin wrapper that forwards to the new class; that keeps this file untouched but preserves the very duplication the other screens are dropping. The other is to fetch the instance once into a field and reuse it. I avoid that, because AppInitializer resets and refreshes the session, and holding a reference could probably leave the activity pointing at stale state; calling getInstance() at each use keeps today's behaviour.

The risk is entirely in the API surface. Every method this activity calls has to exist on MilaFen with the same signature and semantics: pingStandby taking the reload callback, logoutRequest taking a Runnable-style lambda, checkParkingStatus and fetchCatalog taking an ItemFilter, getSupportedLanguages returning an ArrayList of String, getStore returning ConsumerExternalIds, getAppContext, getCurrentConsumer returning Account. The consumer session methods this file uses, updateFromJson, updateField, loadConsumer, setThemeMode, hasThemeMode, the parking setters, getAlertCount, isAlertSeen, getStatus().hasPassword() and getPendingActions(), also need checking, since the other screens call differently named session methods such as setConsumerData, setConsumerInfo and saveConsumerString. I still need to look at whether these are aliases on one session class or whether this file must adapt.

Beyond this file, any remaining references to ServiceClient elsewhere need a look so nothing compiles against a half-migrated set of facades, and the core.ServiceClient class itself may become removable once no caller is left.

For testing, compilation is the first gate. Beyond that I want checks that the theme switch still writes mode 1, 2 or 3 to the session and that the same session value is seen by the other settings screens; that a language change still triggers logout and then restart; that onResume schedules a reload when hasNetworkAccess is false; and that parking status updates and clearParkingInfo land on the shared session.